The shared click listener that switches on a `kind` code still dispatches to targets from third-party SDK internals: a player-controls handler and an unclearly named ad-library class. It also calls helpers with opaque names such as `i_2.n` and types like `x_2` where readable library types exist. This makes the listener hard to read and ties it to library internals that can change underneath us. I want the listener to handle only the app's own screens, and to refer to the ExoPlayer player and Kotlin null-check helpers by their real names, with click behaviour otherwise unchanged.

Right now `onClick` in `ActionClickListener2` switches on `kind`. Case 0 forwards to `PlayerControls.handleClick` and case 1 forwards to `s7_2.a`, a class from an ad SDK package. The remaining cases drive app screens such as `BranchHistoriesDetailActivity` and the video mute toggle on `fiamVideo`. The mute branch checks `soundButton` and `player` for null. On null it calls `i_2.n` with the property name and then throws null. Its player is typed as `x_2`. Those names tell a reader nothing.

I plan to drop cases 0 and 1 outright rather than keep them as pass-throughs. The listener should only know about app code, and the sibling `DispatchClickListener` is getting the same cleanup. Any `kind` of 0 or 1 would then match no case. So I still need to check that no call site constructs `ActionClickListener2` with those values; the player-controls and ad classes probably wire their own listeners. I will keep the remaining case numbers as they are instead of renumbering. Renumbering would silently change the behaviour of every existing construction site.

For the null paths, `i_2.n` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. The observable result stays the same: an exception naming "imvSound" or "player", raised before the volume or the flag changes. The player field is typed as ExoPlayer's `Player`, which also carries `setVolume`. This only works if `fiamVideo.player` is declared as `Player`, so that field needs to change alongside.

Tests should check three things. Toggling mute swaps between `ic_mute_video` and `ic_volum_video` and sets the volume to 0.0f when muting. A null `soundButton` or `player` throws with the matching property name and does not change the volume or the flag. The surviving case numbers still reach the same screens.